The book screen, which shows either the new-words book or the wrong-words book, refers to its views by binding names that no longer match the IDs used elsewhere. New Robolectric tests look up the list as `R.id.rvList` and the empty text as `R.id.tvNoData`, and the event container is `event5`. The activity needs to use these names so the screen builds, its list and empty text can be found, and the empty state ("暂无生词") can be checked after the last word is removed.

Right now `initView` passes `mDataBinding.container` to `getStartEvent5`, sets the empty-state string on `tvEmpty`, and wires the `LinearLayoutManager` and `CompletedAdapter` onto `rvWordList`. The data callback then uses `m.b(list)` to choose between the two. An empty list hides the RecyclerView and shows the empty text. A non-empty list does the reverse and calls `setList`. The IDs that the tests and the layout work from are `event5`, `rvList` and `tvNoData`, so the old binding fields no longer match. The same kind of renaming is going on in the base test activity, where single-letter fields such as `mDataBinding.g` become `tvLookAnswer` and so on.

The fix is to rename the references only. The title and empty-text choice based on `sIsNew` stays as it is, and so do the adapter setup, `showTime`, the `ivPhAm` child-click listener and the visibility logic. I am not adding aliases or keeping both names, because the binding class is generated from the layout and takes only one name per view. The layout XML probably has to match these IDs. I need to check that file, and any other class that reads `rvWordList`, `tvEmpty` or `container` from `ActivityBookBinding`.

There is one edge case. When the list is empty, the adapter keeps its old items and only the visibility changes. The test should cover that path for both flags. It should check that the new-word book lists a row, plays the American pronunciation, and shows `tvNoData` with "暂无生词" once the last word is marked known. For the wrong-word book, it should check that the title reads "错词本" and that the first row opens the quiz.